TimePickerBody, the hour/minute/second wheel body for the promotion time dialog, is still written against a dialog body callback that the rest of the app no longer uses. The dialog code now uses the circledialog library. The body has to plug into that library's dialogs like the other promotion bodies do, so the time picker keeps building and showing.

Right now TimePickerBody implements BodyViewCallback, imported from a dialog package. Its sibling bodies are moving to the circledialog library's OnCreateBodyViewListener: the listener inside Market05_Add_Tc_CxFragment, ExchangeConfirmDialog and RemarkDialog. Their builders are becoming CircleDialog.Builder. A body still typed as the old callback probably won't be accepted by the new builder's setBodyView. Keeping a small adapter around the old interface is the other option. It would just keep the dead abstraction alive, so I'd rather switch the implemented interface and its import.

The class keeps its fragment reference and its imgFinish, tvCancel and tvConfirm fields. I still need to check that its existing body-creation method matches the signature OnCreateBodyViewListener expects, and that any call to dismiss the dialog uses the library's names. Market08_Add_Kq_CxFragment now calls dialogDismiss. A manual check should open the time dialog and confirm that all three wheels start at the current clock time, that confirm passes the chosen time back to the fragment, and that cancel closes the dialog.